When someone reads a book from its detail screen, says no to the "喜欢这本书就加入书架吧" prompt on leaving the reader, and then taps 加入书架 on the detail screen, the book should join the shelf and keep the chapter and page they reached. The reader tests should cover this path, not only the one where the prompt is accepted. The accepted-prompt case, where the detail screen shows "已加入", still needs coverage somewhere.

NovelDetailActivity reads isReader, mCurChapterPos, mCurPage and mChapterName from the stored row only in initData. insertDb rebuilds the whole row from those fields. If the detail screen opens before the book has a row, the fields keep their defaults, with -1 for the chapter. The reader then stores a place. When the user later taps 加入书架, the stale fields overwrite it. The existing reader test misses this because it accepts the prompt with btn_yes, so the shelf flag comes from the reader. On the detail screen it only clicks a button already showing "已加入". My fix re-reads the stored row just before insertDb on the add-to-shelf path, instead of trusting what initData cached. Re-reading only there keeps the change small. The pending chapter work in the reader-side test then needs the reader to have stored the place first.

In the test I switch the prompt to btn_no and assert the book is not on the shelf. Then I tap btn_add_shelf on the detail screen, expect the "加入书架成功" toast, and check the flag is set. Reopening the reader should then land on the stored place. The accepted-prompt check, where the detail shows "已加入", moves into the no-network test. That test now opens the reader from detail("4") so there is a detail screen to return to. Then a tap on btn_add_shelf should leave "暂无网络" as the latest toast, meaning no new toast is shown.